The event that asks the player to start a list of songs at a given row is called ChannelEvent. The name says nothing about what the event does, and MineController's handler for it is already named onPlayQueueRequest. The same problem affects ThemeChangeEvent, which is handled by onPlaylistOperation. I want these event types renamed to describe their purpose, with no change in behaviour, so that readers of the fragments and the controller can tell what is posted and why.

Today LocalSongFragment builds a ChannelEvent in two places. One is playSongAt, when the tapped row is not the current song. The other is the play-all click handler, which copies songList, sets the title from getSourceName() and sets end to 3. ArtistFragment, FolderFragment and AlbumFragment each post the same event with a cloned song list and the title "local". MineController receives it in onPlayQueueRequest and also posts one itself from onPlaylistOperation. The type is a plain Message2 subclass with title, items and the queue fields. Its name is the only thing that is misleading, so a pure rename fixes the confusion and keeps risk low. I considered changing how the fields or handlers are structured, but that would mix behaviour changes into a naming cleanup.

I am renaming the class to PlayQueueRequestEvent to match the handler, and ThemeChangeEvent to PlaylistOperationEvent in the same way. Every import, local declaration and @Subscribe parameter type has to follow the rename. So does the Javadoc on playSongAt that names the event. The subscription is probably matched by parameter type, so missing a single poster or subscriber would quietly break playback without a compile error only if some reference uses reflection or strings. That still needs a look across the project. No logic changes: end stays 3, and the start/list handling stays as it is. A test should confirm that tapping a row and play-all still reach onPlayQueueRequest with the same items, title and end values.